The address-picking screens return their results by passing a bare -1 as the result code when they finish. A reader has to know that -1 means "OK", and callers that check the result code can't easily see which value they should expect. These screens should report success with the named standard result code, so the intent is plain and matches the callers.

Add_Map_Activity calls setResult(-1, intent) on three paths before finishing. The first is a click handler that returns empty lon, lat and addr_detail extras. The second is onKeyDown, which does the same and then finishes. The third is the success path after geocoding, which puts in addr_detail built from currentCity plus the typed detail. My_add_Activity does the same when a saved address is picked. On Android, RESULT_OK is -1, so swapping in the constant gives the same result code. This is a readability fix, not a behaviour fix.

I'm using the framework constant that both classes inherit as Activity subclasses, probably through Activity_Father, rather than adding a constant of our own. Callers likely compare the result code in onActivityResult, and those checks still need a look so they use RESULT_OK and not -1. The failure toast path sets no result, and that stays as it is. A test should check that each exit path still delivers result code -1 (RESULT_OK) along with the same extras.